Every branch of the item action switch in ItemActionCallable starts by declaring a local `flags` from MainActivity.NO_FLAGS and never uses it. The same dead local, under names like `flags`, `menuTagKey0` or `i`, turns up at the top of many other callbacks and runnables in the app. It is noise: readers wonder whether it matters, and IDEs and lint flag it. Please remove these unused locals everywhere so the handlers read cleanly. Behaviour must not change at all: same actions, same exceptions, same return values.

In ItemActionCallable, invoke() switches on `this.action`. Every case, 0 through 11 and the default, opens with `int flags = MainActivity.NO_FLAGS;`, and nothing after that reads `flags`. Case 0 reads the id with getString and loads a document. Case 3 builds input fields for the open document. Cases 4 and 5 send or confirm document actions. Case 7 shows the variances approval dialog. The default loads `remainderDocumentId`. None of them passes `flags` anywhere. The local is dead code copied into every branch.

The same pattern appears in InventoryLoader, SyncTask, ApiCallTask, ConfirmClickListener, DialogAction, ThemeOrLanguageAction, DocumentsRefresher, QuantityUpdater, ConstantResultSupplier, DatePickerOpener, CallbackAdapter.onError, ItemFormSubmit, and a number of dialog and show listeners and runnables, as `flags`, `menuTagKey0` or `i`. It is the same dead read of MainActivity.NO_FLAGS under different names. I will sweep all of them in one pass instead of fixing one file and leaving the rest inconsistent.

The simplest fix is to delete each declaration. I could instead have one shared flags value passed into the branches. But nothing consumes these values, so that would keep the confusion alive under a new name. The value is a plain int read from a field of MainActivity, probably a constant. A compile-time constant read has no side effects, so deleting the declaration cannot change class initialisation order or any other behaviour. Before I delete anything I will confirm that NO_FLAGS really is a constant and not something computed. If it were computed, the field read could have side effects worth keeping.

Each case in ItemActionCallable has its own braced block, so removing a local from one case cannot expose a name clash with another case. In files that use `menuTagKey0` or `i`, I need to check that no later statement reads the same name. The compiler will catch any such reads anyway. The comments about getString throwing JSONException and the catch rethrowing it stay as they are. I am only rewording the note-field comment in case 3 slightly, to say it is a plain-text field and that optString gives an empty string when no note is stored. The call to addInputField with InputType.TYPE_CLASS_TEXT is unchanged.

There is a knock-on effect. Once a file no longer refers to MainActivity at all, its import becomes unused. ConstantResultSupplier is one such file: its only use of MainActivity was the dead local, so its import of app.stockly.scanner.MainActivity has to go. The other files still use MainActivity for the activity field, so their imports stay. I will go through the remaining changed files looking for unused imports. After the sweep, any remaining reads of NO_FLAGS still need a look. If none are left, the field itself could be removed later, but I am leaving it alone for now.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. For ItemActionCallable, each action should still make the same MainActivity call with the same id: loadDocument for cases 0 through 2 and for the default using remainderDocumentId, loadInventoryCount for case 8, and so on. An item without "id" should still throw out of cases 0 and 4, while case 10 should tolerate a missing id because it uses optString. Case 3 should return normally when `mainActivity.document` is null. A build with warnings enabled should show the unused-variable warnings gone and no new unused imports.